The login-chain interceptors check member status against constants on a login-parameter value object that is local to the login module. That object now lives in the shared common module. The login code should use the shared definition so every caller agrees on the status codes and the duplicate class can go.

Right now MobileBindInterceptor reads the member status from compositeResultVo.getMemberInfoVo() and compares it with CompositeLoginParamVo.STATUS_MOBILE_ANOMALY. It imports that class from the login module's own vo package. When they match, it opens SettingPhoneActivity. The shared common module has an equivalent CompositeLoginParam, so I'm pointing the import and the constant reference at that class instead. The other interceptors and the activities that build login params get the same switch, so the whole chain uses one type. I'm not keeping a type alias or subclass. A clean rename leaves no duplicate constants to drift apart.

The comparison stays intVal-based, and the null member-info assumption is untouched. I still need to confirm that the shared class defines STATUS_MOBILE_ANOMALY as an Integer with the same value. A test should feed this status and check that SettingPhoneActivity launches, and feed other statuses to check they pass through.